The Robolectric test classes each carry their own small helpers for reading a view's text. There is a private one in the recorder test and another in the batch test, plus inline TextView casts in the dictate test and a separate set of helpers in the account test base. Every test class repeats the same cast-and-getText boilerplate under a different name, which makes the tests noisier and harder to keep consistent. The text-reading helper should be shared once for all the app's tests, usable with an activity or with a list row, and each test class should use it. What the tests assert should stay as it is.

Right now the recorder test class defines a private static helper, shown(RecordActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. Every assertion on the dictation name, the record count, the record state and the timer goes through it. The batch test has its own private code(BatchActivity, int) for one row's batch code, and elsewhere it casts rows inline. The dictate test casts inline too. The account test base has a protected text(Activity, int), along with click, string and toast helpers that only account tests can reach.

The cause is simply that the shared base, AppTestBase, offers no way to read text, so each suite grew its own. Since AppTestBase is already where the real app is started and the common test plumbing lives, I want the text reader there. It should have two entry points: one taking an Activity and an id, and one taking a View (a RecyclerView row) and an id. That covers every call site. The recorder test then calls text(recorder, R.id.tv_record_state) and so on. Its private shown helper and the TextView import go away.

I could have kept shown and just moved it up to the base. But the account base already uses the name text, so reusing that name means the account helper can be deleted rather than renamed. I also considered leaving code in the batch test as a thin wrapper. It only wraps a row lookup plus a text read, though, and inlining text(row(...), id) reads just as clearly. The other account helpers, click with its clock advance and the toast assertions, are more general. They probably belong in the base as well, and the base is already picking up imports for ShadowToast, Duration and Glide for this. The recorder test already calls click(recorder, R.id.play) and clickOk, so I need to check that the click it resolves to still behaves the same once the account version moves up.

There are a few edge cases. The waitFor lambda in the long-recording test reads the record state from inside a Callable. The helper has to stay static and side-effect free so it can be called there. The recorder variable is already final, so capture still works. The text includes an ellipsis character in "Playing…" and "Recording…", so the helper must return getText().toString() unchanged, with no trimming. A wrong id would fail with a NullPointerException either way, which is no worse than before.

Beyond the recorder test, the dictate and batch tests switch to the shared helper, and the dictate test drops its TextView import. The account base loses its text helper and imports. The base gains the helper with both overloads. The whole project's tests need a compile pass, because any other suite that still defines its own text(Activity, int) would clash with the inherited one, or hide it.

As for what the tests should pin down, nothing in the assertions changes. The recorder test still expects "4 dictations, 4 not recorded", "Not recorded", "Recorded", "Playing…", "00:05" and the counts falling as takes are recorded. The batch test still checks the time pattern and that the older code sits at row 1. If every suite passes with the same expected strings, the shared helper reads exactly what the old per-class helpers did.